When editing the profile picture, images whose file names have upper-case extensions such as ".JPG" or ".PNG" are rejected with "请选择图片文件". Also, if the server's response to the profile update can't be parsed, the user sees nothing. Both cases should behave sensibly.

The image picker result goes through Utils.getRealFilePath. The resulting path is then checked with case-sensitive endsWith against ".jpg", ".png" and ".jpeg". Many cameras and gallery apps write names like IMG_0001.JPG, so a valid photo fails the check and the user is told to pick an image. I'll lower-case the path before comparing and keep the same three extensions. A mixed-case name like ".Jpeg" is then accepted too, and a null path is still rejected before any lower-casing happens.

In the response handler further down, a JSONException is only printed, so a malformed reply leaves the screen silent. I'll show R.string.request_faild there with showShortToast, the same helper the activity already uses for its other messages. A test should pin down that a path ending in ".JPG" is accepted while ".gif" and null are refused. It should also check that an unparseable response produces the failure toast.